The callback classes that wire the fragments to SessionViewModel have names that say nothing about their job, and some sit in unrelated packages. RoundFragment observes thirdLiveData through one called DispatchObserver. Give each a name that tells what it does, so readers don't have to open the class to find out.

RoundFragment observes model.thirdLiveData through DispatchObserver with kind 1. That observer loads the round with the posted id into the editor, the same way the previous and next arrows do, and an id with no row leaves the editor unchanged. "Dispatch" hides all of that. The sibling callbacks are in worse shape: X.l_2, I0.l_2 and q1.FabDelegate serve Today and Summary. I am renaming the whole set together, so the fragment package ends up with RoundIdObserver, ResultsPageObserver, SummaryBarTapListener and TodayBarTapListener.

I am keeping the kind-int constructor and the single-class-per-kind shape rather than splitting out behaviour, so this stays a pure rename with no change in what happens. In this file only the import and the constructor call change, and kind 1 stays as it is. Nothing behavioural needs a new test. A build check that no old name is still referenced anywhere should be enough.